The reply model under app.model is called Comment2, a name that says nothing about what it holds. It should be renamed to describe what it is, a reply filed under a top-level comment, so readers of the comment dialog and API code can follow the two-level structure.

Today ResumeClickListener looks up the tapped item in adapter.items. It reads userId from a Comment, or otherwise casts the item to Comment2, and launches ResumeActivity with that id. The logic is fine. The problem is the name: Comment2 is really the reply type that getSubComments and addSubComment return, and it carries a parentId and an attachment pointing at the parent Comment. I want the model renamed to SubComment. That matches the existing vocabulary of SubCommentHolder and getSubComments, so I am not inventing a new term. I am renaming rather than adding a subtype or an interface, because the code only ever branches on instanceof Comment.

This is a pure rename, so every importer has to change together. That covers this listener, SeeMoreClickListener, ItemClickListener, ItemUpdater, ApiClient and CommentDialog, including the casts, generics and comments that mention the old name. Comment.replies probably needs its element type updated too, which I still need to check. Behaviour must not change. A non-Comment, non-SubComment item still fails the cast, and a negative position is still ignored. The compile is the main check, plus a quick tap-through showing that the resume screen still opens for both comments and replies.